The Room entity for a level's question records is called `IE`, a name that tells readers nothing. It should be renamed to something descriptive. The existing stored data must keep working: the table name stays the same, so no migration is needed and saved progress survives.

The record class holds one question of a level. Its bare `@Entity` annotation means Room takes the table name from the class name, so the table is currently `IE`. If I rename the class to `IdiomRecord` and keep the bare annotation, Room would look for a table called `IdiomRecord`. Existing installs would then need a migration or lose their data. Pinning `tableName = "IE"` on the entity avoids that and keeps the schema as it is. I prefer this over writing a migration because nothing about the columns changes.

In this class `CD`, the only change is the import and the type of the `ie` field. The field name itself can stay. Every other user has to switch types too: `GameLevel`'s list and accessors, `EB`, `NDialog`, `MemoAdapter`, `AnswerActivity`, and the Kotlin `RiverView`, `PointView` and `RiverActivity`. The DAO queries in `ID` probably name the table `IE` in their SQL, which still matches, but I should check them. A test should confirm that a record written before the rename can still be read back through the DAO. Existing tests such as `CardPreviewTest` should compile against the new type.